The search result fragment can crash or touch a stale view. Its binding is never cleared when the view is destroyed, and its flows for subscription status and search results follow the fragment's lifecycle instead of the view's. While the fragment sits on the back stack, updates can reach a destroyed view or leak it. The collectors should live only as long as the view.

Right now `onViewCreated` starts two collectors, one for the subscription state that calls `updateProStatus` and one for the filtered search text and result pair that calls `updateResults`. Both use `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`, which are the fragment's own lifecycle and scope. A fragment can outlive its view, for example on the back stack. When the view is recreated, `onViewCreated` runs again and starts another pair of collectors while the old ones are still alive in the fragment scope. Those stale collectors keep a reference to the old binding, and they also fire again once the fragment is started. On top of that, `_binding` is never set to null, so the old view hierarchy stays referenced after it is destroyed.

The fix is to tie both collectors to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. They are then cancelled in `onDestroyView`, and each view instance gets exactly one pair. I also add an `onDestroyView` override that clears `_binding` after calling super. Any other `binding` access that can run after the view is gone still needs checking, and `onConfigurationChanged` is the likely one. A test should navigate away and back, then emit a subscription change and a search result, and assert that each update reaches only the current view and that nothing crashes.